The shared code that runs on every platform (the blacklist database, the JSON fetcher, the IP, VPN and update checkers) needs a few services from whichever server it runs on: async tasks, callbacks, error reporting and the plugin's version. The Bukkit/Paper/Folia helper cannot be handed to that shared code today. It should be, so that one shared implementation serves all platforms instead of each platform keeping its own copy.

RandomUtils already holds the server and a TaskUtils, and it offers console error helpers. sendConsoleError only forwards to the three-argument sendError when CacheConf.SEND_CONSOLE_ERROR is on. The shared classes need a platform-neutral contract so the Bukkit Main can pass its randomUtils straight into their constructors. I am making RandomUtils implement that contract rather than writing a separate adapter class, because the class already has almost everything the contract asks for. The callback method and the sendError overload that takes a user object probably already exist with matching signatures, but I still need to check that they line up exactly. The missing pieces are thin delegations. runTaskAsynchronously hands the runnable to taskUtils and returns its result. getCurrentVersion reads the version through FoliaPlatformUtils.getVersion, so the version lookup lives in one place.

For the two short sendError overloads, I route through sendConsoleError with checkShutdown false. That way errors raised in shared code still respect the SEND_CONSOLE_ERROR setting, just as local calls do. The one-argument form passes a null exception, so I have to confirm that the three-argument sendError tolerates null. Tests should pin down three things. Shared-code errors are silent when the setting is off. The async result is passed through unchanged. The reported version matches the plugin description. The BungeeCord RandomUtils will probably need the same contract later.